In the friends-watching list, a row whose item has no watching time or no buddies can show the time range or friend names left over from another item. The recycled row view keeps old text. Those fields should show empty text instead, so each row shows only its own data.

In getView of SocialFriendsWatchingAdapter, watchingTime and watchingFriends are set only when their condition holds. The time range is built from watchingProg.startTime and endTime with substring(11, 16). The friend names are built only when buddyList is non-null and non-empty. Otherwise nothing is written. The comment even says a null or empty buddy list leaves the text view as it was. Row views are probably reused through the holder, so the text left from an earlier item stays visible. The fix is an else branch on each condition that sets empty text. I prefer this to clearing both fields before the condition runs because it keeps one write per field and matches the existing structure. I will update the comment so it describes the new behavior.

WatchingProgAdapter has the same pattern for holder.d and holder.e and needs the same else branches. A test should bind a row with a time and buddies, then rebind it with an item that has neither. It should check that both fields are empty, and that a populated item still shows the "HH:mm--HH:mm" range and the names with the trailing "、" trimmed.